The checkbox in the selectable contact-filter row is exposed under a generic name, `checkBox`, that says nothing about its role. It should be renamed to `checkItems` so the row's binding fields read consistently. Filter rows must still clear their tag and show the sub-value display text.

Today ContactFilterCheckBinding passes bindings[1] as an AppCompatCheckBox into the ListItemSelectionDelegateBinding constructor. The superclass stores it in its public `checkBox` field. After the super call, this class clears that field's tag. In executeBindings, when the dirty flags match 0x3L, it writes contactFilterSubValueModelDisplayValue onto the checkbox's own text through TextViewBindingAdapter.setText. The same branch sets the visibility of valueText from recommendedVisibility. The superclass field and its constructor parameter are being renamed to `checkItems`, so every reference here has to follow. If not, this subclass no longer compiles.

I will keep the behaviour exactly as it is. The tag is still cleared after super, because the superclass assigns the field. The display value still goes on the checkbox text, and valueText still carries only the recommended label's visibility. The ErrorStateBinding renames (`loadingView`, `rootContainer`) are the same kind of tidy-up. Anything else that reads `.checkBox` on these bindings, such as adapters or view holders, probably needs a look too. A test should check that binding a sub-value model puts its display value on the checkbox text.